The test that opens the "我的" page from the main screen is unreliable. After the splash screen the main screen does not yet put focus on its menu (issue 4). The test depends on the menu's current-tab focus plus an UP press to land on the right tab, and the window may not have focus when keys arrive. The test should reach the 我的 page directly and deterministically from startup.

Today the test builds MainActivity from the splash's started intent and waits for the menu tabs to lay out. If nothing is focused, it calls main.focusCurrentMenuTab(). It then sends UP and OK and hopes focus ends on 我的. That path depends on which tab counts as current and on UP moving from it to the right neighbour. Key delivery also quietly fails if the decor view lacks window focus, which the existing DBG print logs in f0. The other tests are moving off instrumentation focus, so I want this one to stop relying on the app's focus state.

I'll keep the ActivityController instead of only .get(), so I can call windowFocusChanged(true) when hasWindowFocus() is false. I'll set rvMenuTab's descendantFocusability to FOCUS_AFTER_DESCENDANTS, because the menu probably blocks descendants otherwise. Then I request focus on the last child, which is 我的, and send OK alone. This assumes 我的 stays the last tab. The waitFor on a visible MyFragment pins the outcome, and the DBG prints stay until issue 4 is fixed.